Saving and loading a game does not bring the player's kill count back: after a reload it is not the value the player had when they saved. The existing save-file test only round-trips the low-level stream helpers in isolation, so it never notices that the real save and load paths disagree with what the game tracks. A saved game should restore the player's progress, and there should be a test that goes through the real save and load calls. That progress includes the current level, difficulty, kill count, coins, gems, per-level state and unlocked secondary levels.

Right now `SaveManager` writes a fixed sequence of ints and reads them back in the same order. In the middle of that sequence, right after `CGame.goldCount`, the slot holds `CGame.itemCount`: `saveGame` writes it and `loadGame` reads it back. `CGame.killCount` is not in the part of the format I am looking at. So whatever kill count the player had when they saved, it probably comes back as whatever the field held before loading. The item count takes its place in the file.

The cause is the field that fills that one slot. The cleanest fix is to point both sides of that slot at `CGame.killCount`: the write in `saveGame` and the read in `loadGame`. I don't want to append a new int at the end, because the reader and writer rely on a strict field order. Reusing the existing slot keeps the byte layout and the field count the same, so nothing downstream of the slot shifts. Both sides have to change together, or every later field would be read into the wrong variable.

The edge case is an existing save file. Its slot holds an item count, and after the fix that number will load as the kill count. I should check whether `itemCount` is still used anywhere that needs persisting, and whether old saves matter enough to need handling. Nothing in this fix gives those old values special treatment.

The current `SaveFileTest` writes arrays, flags, stats and tables through `BitmapLoader` into a byte stream and reads them back. That proves the helpers are symmetric, but it never calls `SaveManager`, which is exactly where the mismatch lives. I am replacing it with a test that drives the real path. The test sets real game state, calls `SaveManager.saveGame`, zeroes that state, calls `SaveManager.loadGame`, and checks the original values are back. The reset step matters: without it, a load that silently skips a field would still pass because the old value is still sitting there.

For the fields, I will set `CGame.levelIndex`, `CGame.difficulty`, `CGame.killCount`, the player's coins and gems through `setCoins`/`setGems`, one entry of `RateDialog.levelStates`, and one entry of `CGame.secondaryLevels`. That mixes plain ints, per-level arrays and booleans, so a broken stretch of the format is likely to show up. Both `saveGame` and `loadGame` must return true, since a quiet failure would otherwise look like values that merely didn't change.

`SaveManager` works against the live game, so the test needs a running `EngineActivity`. That activity sets `CGame.appContext`, which file access and assets probably go through. I will build it with Robolectric under the `RobolectricTestRunner`. As in `CGameTest`, I will install a `ShadowMediaPlayer` media info provider first, so the activity's sound setup doesn't fail. I will also pin a landscape `w800dp-h480dp` mdpi configuration so layout-dependent setup behaves as it does on a device. `CGame.player` is static and outlives the activity. The test writes every value it checks before saving, though, so leftover state from other tests shouldn't affect the assertions.